The generators only work on Windows. They look up their Velocity template folders (the per-kind folder and the ALL_ENV folder) using hard-coded backslashes. On Linux or macOS those folders are never found, so templates are silently skipped. Template lookup should work on any operating system.

In MakeROInterAndUtil, both template lookups build a File by appending a hard-coded backslash to VelocityUtil.getVMFilePath(). One appends "\\" + kind, the other "\\ALL_ENV\\" + vmType. On a Unix-like system the backslash is an ordinary filename character, so the result names one odd file instead of a subdirectory. targetFile.exists() then fails, and the per-file context entries are never filled. The same pattern appears in SourceUtil, MakeTableSourceUtil and MakeDAOInterAndUtil, so I'll fix all four the same way.

I'll replace each backslash with System.getProperty("file.separator"). It matches the surrounding string concatenation and keeps every existing branch unchanged. File's two-argument constructor would also work, but chaining it through ALL_ENV reads worse here. Some code comments still say "ALL_ENV\vmType", which is harmless. A test should run each generator's main against test resources and check that the templated content, such as the EO fields, RO interface methods and the spring and sqlMapConfig entries, actually appears in the output.